The static MainActivity.startCount does not count starts. It holds the one-based position of the type spinner, and CategorySpinnerListener actually reacts to the type spinner. Readers of CategoriesFragment and NewWindowActivity get misled by these names. Both should be renamed to reflect what they hold, with no change in behaviour.

The listener stores position + 1 into MainActivity.startCount when the type spinner changes, and it saves the raw position under "SPINNER_POSITION_TYPE". CategoriesFragment then branches on that value: 1 adds AllTracksFragment, 2 adds MediaCategoriesFragment, and anything else leaves the layout empty. NewWindowActivity switches on it to pick the search fragment. The name "startCount" suggests a launch counter, so anyone reading these branches has to trace it back to the spinner to understand them. I'm renaming the field to selectedType. Its initial value of 0 and the one-based encoding stay as they are, because the existing branches on 1 and 2 rely on them. I'm also renaming the listener class to TypeSpinnerListener and its file to match.

Every reference has to follow the rename. That means the fragment, NewWindowActivity, the listener, the place in MainActivity where the listener is set, and the comment in MainMenuClickListener that names the listener. The comments that mention startCount get updated too. MainActivityTest asserts the value after spinner.setSelection(1). Its expected 2 stays and only the field name changes, which pins down the one-based mapping.